The Camera plugin loads code from the separately installed DocScanner and FLIR packages whoever signed them. Scanbot is already passed over when it is signed by others. DocScanner and FLIR should be treated the same way: used only when signed like the app. When they are not, the DocScanner is reported unavailable and the picture falls back to the paper-box crop, and FLIR logs its failure and refuses the picture. Separately, a `configure` call without `api` should now pick the camera2 implementation ("v21") instead of the legacy camera. The legacy camera stays reachable with "v19".

Right now the DocScanner loader `g.b` and `FLIRView` each call `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` and then load a class from that package's class loader. Nothing asks who signed the package. The only failure they handle is a missing package: the exception lands in the existing catch. For the DocScanner, `b` stays null and the preview reports the scanner as unavailable. For FLIR, "Failed to initialize FLIR" is logged. Scanbot already refuses a package signed by others, and its test expects "Failed to initialize Scanbot" to be logged, so these two companions are the odd ones out.

I'll add a `checkSignatures` call comparing the app's own package with the companion's package name before the context is created. Anything other than `SIGNATURE_MATCH` throws a `SecurityException` inside the same try. The cost is small: the existing catch and fallback already cover every way loading can fail, so a mismatched package takes the same path a missing one does. I could read the signature arrays and compare them myself, but `checkSignatures` already has the package manager's notion of a match. It also covers the missing-package case, because an unknown package does not return a match. In that case the thrown error replaces the one `createPackageContext` would have raised, and the observable result stays the same.

The tests follow from this. Tests that installed a companion with a null signature would now fail to load it. They need the app and the companion signed alike, so I'll add a test-support helper that signs the app and installs the package with the same signature. This applies to the two DocScanner tests in the camera2 suite, the FLIR preview test and the Scanbot licence test. Scanbot's test already did this by hand, so the helper removes that duplication. The paper-box crop test is renamed to say it is about an untrusted scanner. It installs a DocScanner signed by a different certificate and still expects `scanSettings.state` to be 2 and `available` to be false. That pins down that a foreign package is ignored, not just an absent one. The FLIR refusal test becomes the signed-by-others case in the same way.

Changing the default implementation is the second part. The plugin's configure handling has to map a missing `api` to camera2 rather than the legacy `CameraCommands`. The camera2 suite then no longer forces an api in its `start` helper, which makes it the test of the default. Its configure test sets "v21" explicitly and expects `cameraApi` 3 and a `Camera2Controller`. It sets "v19" to get `CameraCommands`, and `useFLIR` with "v21" still yields `FlirCameraController`. The restart test now configures only `quality` and should keep the camera2 controller.

The legacy suite now has to choose "v19" itself. It does so in `setUp` after the app starts, which forces `setUp` to declare `throws Exception`. Its flash-mode test repeats `"api", "v19"` on every configure call. Probably each configure re-reads `api` and falls back to the default when it is omitted. Without the repeat, a call carrying only `flashMode` would swap in camera2 and the assertions on the legacy parameters would be meaningless. The class comments in both suites should say which api each covers.

In the companion suite, the Scanbot-absent test expects the fallback without Scanbot to be `Camera2Controller` now, and its imports change to match. What the tests must fix in place: a matching signature loads the companion, a foreign one falls back exactly like absence, and a configure without `api` picks camera2.